The local names in the projects list adapter are confusing. An int that holds a layout resource is called `view`, right next to the `View v` it is used to inflate. The project label string is named in constant style (`PROJECT_LBL`) even though it is an ordinary local looked up on every bind. Rename both so the row-binding code reads clearly, without changing what any row shows.

In getView, ProjectsArrayAdapter picks a layout resource based on isUsingCustomDividers. It chooses project_row_with_dividers or project_row, stores the id in an int named `view`, and inflates it into `v`. Calling a layout id `view` is misleading in a method that also handles a View and a ViewHolder, so I'll name it `layoutId`. While I'm there I'll drop the redundant parentheses around the condition. Further down, the result of res.getString(R.string.Project_3) sits in a final local called `PROJECT_LBL`. Upper snake case suggests a static constant, but this is a per-call value fetched from resources, so `projectLabel` fits. I'll keep the local rather than inline the getString call, because both branches use it: the automated-testing branch with TEST_USER and TEST_HOST, and the normal branch with the project's username and hostname.

This is purely a rename. The ternary, the inflate arguments, and both concatenations keep the same pieces in the same order. Nothing outside the method refers to these locals, so no other file needs to change. It is worth doing the same kind of cleanup in RadioButtonAdapter, where `selectedItem` is really a position. Existing tests should pass unchanged. If any are added, they should check that the details text still reads "(user label host)" in both testing modes.